WorkoutSettings still leans on its own set of small helper classes for label strings, list equality, hash mixing and toString building, and on a separate parcelable marker interface. Sibling model classes such as StatusSnapshot are being moved onto one common set of shared helpers, so this class is now the odd one out. It keeps those older helpers alive and makes the models inconsistent to read and maintain. WorkoutSettings should use the same shared helpers and parcelable interface as the other models. Its equality, hashing, string output and parcelling must behave exactly as they do today.

Today WorkoutSettings implements ParcelableModel and builds a CREATOR from IndexedParcelCreator(10). The constructor calls FieldLabels.label four times and discards the results. equals is a long ternary chain. It compares the enum fields by identity, the ints and booleans by value, and points through Equality.areEqual. hashCode folds every field with a factor of 31, using HashHelper.hashInt, hashBoolean and hashObject, and adds Boolean.hashCode(enabled) at the end. toString appends labelled enum values through FieldLabels and then hands the rest to ToStringHelper and ToStringListHelper before ToStringHelper.finish closes it off.

Nothing here is wrong in behaviour. The need is consistency. StatusSnapshot is moving off Closeables, BuilderUtils and ValueAppender onto ExceptionFactory.combineList and FormatHelper's appendInt, concat, appendBoolean and build. WorkoutSettings should follow the same path, so I plan to point it at that shared set. That means StringUtils.decode instead of FieldLabels.label, and ErrorReporter.areEqual for the list comparison. It also means ExceptionFactory.hashInt, hashBoolean and combineList for hashing, and FormatHelper for the toString tail, closing with FormatHelper.finish. The marker interface changes to Parcelable2.

I considered leaving the old helpers in place and only delegating from them to the new ones. That would keep two names for every operation and defeat the point. I also considered rewriting equals and hashCode more readably, for example with Objects.hash. That would change the hash values and is out of scope. I want a mechanical swap that keeps the ternary chain and the nesting of the hash calls exactly as they are. The order of folding and the constants then stay identical.

The risky spots are where the replacement might not be a pure rename. hashObject becomes combineList with the same (int, 31, list) argument shape. I need to check that combineList mixes the list the same way, including how it treats a null points list. If it throws or hashes differently, objects that were equal could hash differently. Likewise, ErrorReporter.areEqual must be null-tolerant the way Equality.areEqual is. FormatHelper.concat must render the list as ToStringListHelper.appendValue did. FormatHelper.finish must close the string the same way as ToStringHelper.finish. StatusSnapshot ends with build rather than finish, so I need to be sure finish is the right terminator here. Switching to Parcelable2 must not change what is required of describeContents and writeToParcel. The CREATOR and its index 10 stay as they are.

Beyond this class, other users of FieldLabels, HashHelper, ToStringHelper, ToStringListHelper, Equality and ParcelableModel still need a look. Once nothing references them, they can probably be dropped. That cleanup belongs in the same sweep that is touching StatusSnapshot, not in this class alone. I also need to confirm Parcelable2 is picked up wherever code checks for ParcelableModel.

A test should pin down that behaviour is unchanged. Two instances with identical fields must be equal and share a hashCode. Changing any single field, including points and each boolean, must break equality. The hashCode for a fixed instance should match the value the current code produces. toString output for a fixed instance should be byte-for-byte what it is now. A parcel round-trip through CREATOR should yield an equal object. I would include a case with an empty points list and, if the constructor allows it, a null one.